The view-binding classes for screens such as the detail list tab, detail header, alarm video view and login fragments do their lookups and click wiring through a helper package named `b2`. Its classes and methods have single-letter names (`c_2.d`, `c_2.b`, `c_2.e`, a listener with a method `b`). These classes already implement ButterKnife's `Unbinder`, but nobody can tell from the code what each call does, and the bindings depend on a package that is hard to maintain. They should use ButterKnife's own runtime helpers instead, so they read like normal ButterKnife bindings and work the same as before.

Right now `DetailListTab_ViewBinding` finds most views through `c_2.d(source, id, description)`. It narrows a found view to a concrete type with `c_2.b(view, id, description, Class)` and does a typed lookup in one step with `c_2.e`. Each clickable view gets an anonymous subclass of `b_2` that overrides `b(View)` and forwards to `target.onClick(clicked)`. The class already imports `butterknife.Unbinder`, so the binding is ButterKnife-shaped already. Only its helper calls are opaque. The same pattern repeats in `DetailHeader_ViewBinding`, `AlarmVideoView_ViewBinding`, `LoginStartFragment_ViewBinding`, `LoginSystemFragment_ViewBinding` and probably more binding classes.

The need is readability and a single dependency. The call shapes line up one-to-one with ButterKnife's internal runtime. `c_2.d` takes a source, an id and a description, like `Utils.findRequiredView`. `c_2.b` takes a view, an id, a description and a class, like `Utils.castView`. `c_2.e` is the typed lookup, `Utils.findRequiredViewAsType`. The listener base class with one abstract click method matches `DebouncingOnClickListener.doClick`. So I'll swap the imports and rename each call and override in place. I won't touch the argument order, the description strings or the order of the bindings.

I could instead keep `b2` and just give its members meaningful names. That would still leave a second copy of logic the ButterKnife runtime already ships, next to an `Unbinder` taken from that same library. Moving to the library's helpers removes the duplication. It also means the error messages for missing or mistyped views come from the standard code path. I still need to confirm that `b_2.b` behaves like `doClick`, in particular whether it debounces, so that tapping behaviour on these screens doesn't quietly change. I also need to check that the ButterKnife runtime artifact is on the module's classpath.

In this file the details I must keep are the ones that are easy to break. `playAllContain` and `tabLayoutContain` are plain required lookups with no listener. `openQQMusicVIPView` is a typed lookup with no listener. The five clickable views (`sort`, `intro`, `content`, `play_all` and the second play-all view) must each still be stored in their binding-side reference for unbind. The second play-all view is bound by the raw id 2131364214, and the comment says `DetailListTab.onClick` matches the same number. So that literal stays exactly as it is and I change only the call around it. I haven't touched the `unbind` bodies, and they still need a look to confirm they only null fields and clear listeners on the stored views, without calling into `b2`.

Beyond this file, every binding class that imports `b2.b_2` or `b2.c_2` has to move in the same way. Otherwise the `b2` package can't be retired. A project-wide search for those imports, and for any other users of `b2`, will tell me whether the package can be deleted afterwards or must stay for now.

A test should inflate a layout that has all the ids and construct the binding. It should then assert that every field is set to the right view and type, and that a click on each of the five clickable views, including the raw-id one, reaches `target.onClick` with that view. It should also check that a missing required id or a wrong view type fails with a message containing the description string, such as "field 'sort'". Finally, after `unbind` the fields should be null and clicks should no longer reach the target.